Two tests in CommitOrderActivityTest open the commit-order screen with the same four setup steps, copied word for word. Each stores the car's no-rent days under the "noRentDate" key, the way the owner screen does. Each then builds the activity with the car info and waits until the deposit reads ￥1000. Because the setup is duplicated, any change to how the screen is opened has to be made in both places, and the two copies can drift apart. Both tests should share one setup for opening the screen, and what each test checks should stay the same.

Each test first prepares the car. The pricing test adds a special price to carPricelist and sets day 4 off. The other test sets day 2 off. After that, both run the same sequence: they store the result of "zuche/getcaruselist" for the car as the "noRentDate" shared string and build an Intent for CommitOrderActivity with carInfo(). They then set the activity up through Robolectric, assign it to screen, and wait for tv_commit_order_yajin to show "￥1000". Up to the opening, only the car preparation differs between the two tests, so the duplicated part is purely the opening sequence.

I plan to move that sequence into a private helper in the test class and call it right after each test's car preparation. The order matters. The helper reads the use list from the server, so it has to run after setcaroff, or the stored no-rent days would miss the day that was just set off. The helper also waits for the deposit, which means each test starts picking dates only once the screen has loaded. I considered passing the car id in or returning the activity. I'm not doing either, because the helper can use the existing car field and screen field the same way the inline code did. A short doc comment should explain why the shared string is set first: it copies what the owner screen stores.

No edge cases change. The calls, keys and values stay exactly as they were, and only the place where they run moves. The pricing test still adds its special price before opening, so carInfo() picks up the updated price list.

The tests keep their assertions, so their results should be unchanged. A similar cleanup is happening in SelectWaitCarAddressActivityTest, which is further sign that shared setup helpers are the preferred pattern in these test classes. If a third commit-order test is added later, it can reuse the helper instead of copying the setup again.